Screen tests look up their list views with raw findViewById calls spread across many test classes, so a lookup that goes wrong surfaces as an unclear null or cast failure deep in a helper. All screen tests, this record screen's included, should find views the same shared way.

Today the rows and view helpers here call activity.findViewById(R.id.lv_content), cast the result to ListView, then unwrap the HeaderViewListAdapter. I am moving list lookups onto the base class's view(activity, id) helper so that lookups behave the same everywhere. Whatever checks or waiting that helper does, which I should confirm, then applies to this screen too. The sibling tests can simply call view(...) unqualified.

This class is awkward because it already has its own private static view(IncomeToCashRecordActivity, int position) that builds a row view. An unqualified view(activity, R.id.lv_content) would resolve to that local method and treat the id as a row position. So I qualify the call as ScreenTestBase.view. I keep the local helper's name rather than renaming it, which keeps its callers unchanged. I keep the ListView casts as they are. The existing row assertions should still pass unchanged, which shows the lookup still reaches the same list and adapter.